The share-server tests only exercise the newer path. Two behaviours of the older `IShareServer` interface are not covered.

First, when another app calls the share server straight after binding, the share server may not yet have reached the device service. That call should still return "no device" for the device type rather than fail.

Second, another app can ask the older share server to link back to its own share-client service by naming that service's action. Nothing checks that this link is actually made.

Both should be pinned down so these behaviours don't regress unnoticed.

The CPDeviceSDK test logs in a rider and serves `ShareServerService` under the shareserver action. It serves `ShareClientService` under the vrrun shareclient action and then drives data and damp changes. It never uses the binder returned by the first `serve`. So nothing checks what `IShareServer` answers before the server has connected onward. Teardown resets `ShareServerService.clientService` and `ShareServer2Service.clientService2`. It does not reset the static `remote` on the blemodule `ShareServerService`, which a test that links a client through that service will set.

For the early-call case, I'll keep the binder from the first `serve` and call `IShareServer.Stub.asInterface(...).getDeviceType()` at once, with no idle in between. I'll assert it equals `CPDevice.NONE.getValue()`. Putting this inside the existing test, rather than in a separate one, reuses its setup. It also matches the real sequence: the other app binds and immediately queries. The test method then needs `throws RemoteException`, and `IShareServer` needs importing.

For the link case, I'll write a separate test around the blemodule `ShareServerService` and `ShareClientService`. The server probably resolves the client from the action string through the package manager. Under Robolectric that means registering the client component with `addServiceIfNotPresent` and adding an `IntentFilter` for an action like the one another app would use. I'll then serve that intent with a set-up client service, so the bind actually delivers a binder. Next I'll serve the server, call `bindClient(action)`, idle briefly and assert that `remote` is no longer null. That pins down the observable result, a connected client, without relying on how the server looks the component up internally.

Because `remote` is static, it has to be cleared in teardown. Otherwise a leftover value from this test could make a later assertion pass or fail for the wrong reason. No production code needs to change for this. If the early-call assertion or the link assertion fails, that points at real behaviour in the share server that still needs a look, not at the test setup.